The 300 ms click-debounce window is typed as a bare literal in every dialog and screen that builds a debounced click listener, including the update dialog's close and install buttons. Changing or auditing the window means hunting down each copy. Every one of these call sites should take the interval from a single shared value.

In the update dialog, the close button gets an UpdateDialogClickListener1 and the install button gets an UpdateDialogInstallClickListener. Each is built with its view, a literal 300, and the dialog. The same literal shows up in the comment, list, plan-setting, plan-remind, composition-units and resource-detail code. The hand-written check on tvRight compares currentTimeMillis - clickTime against 300, while the other listeners get 300 as a constructor argument. Those listeners and the inline check all appear to share ViewConstant.clickTime/clickId, so the copies of the number can drift apart and leave one button using a different window than the rest.

I will add VIEW_CLICK_INTERVAL_TIME to ViewConstant, which already holds the click state, and pass it everywhere, importing ViewConstant where it is missing. I'm choosing this over changing the listeners' constructors to drop the parameter: that would touch every listener class, and explicit arguments are kept. The constant must stay 300 and keep the same numeric type the constructors accept, so behaviour does not change. A test should pin that a second tap on the same view inside 300 ms is ignored and a tap after it goes through. I still need to grep for any other 300s elsewhere in the project.